Several worker tests each build WorkerParameters by hand, using the same eleven-argument constructor: an id, the input, an empty tag list, fresh RuntimeExtras, two zeros and a run of nulls. The copies differ only in the id and the input. Any change to WorkManager's constructor means editing every copy. I want one shared way for tests to make worker parameters from an id and an input, and every test using it.

In LabelScanUploadTest, CheckQueuedPositionWorker is run directly. The test takes the queued input out of WorkManager's WorkSpec table, reading it off the main thread. Then it calls the full WorkerParameters constructor with Collections.emptyList(), new RuntimeExtras(), 0, 0 and five nulls. RemoveEmptyCartsWorkerTest, FollowToggleTest, AdventureProgressTest, AddReviewWorkerTest, TastePreferenceTest, PostStoryTest and ReferenceDataRefreshTest repeat the same call, differing only in the id and the input.

The obvious path is a private params helper in each class, the way PostStoryTest and ReferenceDataRefreshTest already do it. That still leaves one copy per class. So I'll add a single static QueuedWork.params(UUID, Data) in app.session, next to TestBackend. It keeps those defaults, and every test calls it. Here it takes work.getId() and the stored input, so the worker still sees the exact id and Data that was queued. Tests that use a random id or Data.EMPTY keep doing that.

In this file, the WorkerParameters import has to go. The Collections import needs a check for other uses before I remove it. The existing assertions on match status and vintage id should pass unchanged, which shows the helper behaves like the inline constructor.